In the media preview screen, tapping save always shows "save success". That happens even when the current item is a video, has no image path, or its file is missing. It also happens before the background save of an image has finished, and when that save fails. Users should see success only once the image is actually written, and a failure message otherwise.

Right now saveToLocal looks at the MediaInfo at mCurrentPosition. When it is type 0 with a non-empty image path whose file exists, it calls saveImageToLocal. Then it falls through unconditionally and shows save_success. Videos, empty paths and missing files all get the success toast. For the one real case, the toast fires before saveImageToLocal has done its work. That method decodes the bitmap, applies the watermark through PhotoUtils.createWaterMaskImage and calls ImageUtil.saveFile inside a runnable, probably on a background thread. It also ignores what saveFile returns.

My plan is to return right after calling saveImageToLocal. Every other path then shows save_failed. The success or failure message moves into saveImageToLocal, after saveFile, and depends on whether the returned File is non-null. I post that toast through runOnUiThread because the surrounding runnable probably runs off the main thread.

I am assuming saveFile returns a File that is null on failure. That needs a check, including whether it can throw, for example when decodeFile returns null. A test should cover three things: a video item shows the failure toast, a missing file shows the failure toast, and a successful save shows success only after the file exists.